Two problems show up around the download offer. If a download is cancelled, its progress dialog closes, but its background thread keeps asking the native layer for progress, apparently until a later download reaches 100. And if the system takes the confirmation screen away before the person chooses, a download can still start. A closed dialog should stop polling, and an offer left unanswered should download nothing.

In DlgFumoDownload, DownloadServiceThread loops with while (true). It reads getFumoDownloadPercent, sleeps a second, and leaves only when it reads exactly 100. A cancelled download never gets there, so the thread outlives the dialog. The test teardown works around this by forcing DMENativeInterface.lastPercentage to 100. I will give the loop a volatile stop flag that is set in the dialog's onStop and checked at the top of each pass. The loop then ends within about one sleep of the dialog closing, and a normal 100 still breaks out as before. Once that works, the lastPercentage reset in the teardown can go. The cancel test should also wait until no DlgFumoDownload$DownloadServiceThread is running.

In ConfirmDownloadScreen.onDestroy, when defaultUserResponseCode is above 0, it sends that code. That is probably the screen's default answer, and it can set a download going even though nobody chose. Sending 3 instead, described as the answer given when the timer expires, treats an unanswered screen as no choice. I still need to check that 3 is the code the expiry path actually sends. A new test will destroy the confirmation activity with no choice made, wait for the session to end, and assert that no download dialog is shown and no package exists.